The market screen's fragment no longer matches the pieces around it. The search listener now calls `onSearch` on every registered `MarketEvents` listener. The deck delete presenter reports completion through a different view interface. The search bus exposes its input as `source`. The DI components now live under `app.di`. The fragment still uses the old callback names and several member names that are hard to read, so it no longer fits its collaborators. I want it to build and behave as before: search, filter chips, state restore, delete confirmation and payment updates.

Today the fragment implements `DeckDeletePresenter.DeckCallback` and overrides `onQuery`, `onTaskComplete` and `onItemOpen`. The search listener now lives on its own as `MarketSearchListener` and calls `onSearch(query)` on each `MarketPresenter.MarketEvents` listener, so the fragment's `onQuery` has to become `onSearch`. `StoreItemFragment` answers delete completion with `showDeleted()`, which suggests the presenter's view interface is now `DeckDeletePresenter.View2`. `MarketFragment` should implement that and rename `onTaskComplete` to `showDeleted`. For the same reason `onItemOpen` probably becomes `onItemSelected`; that interface still needs a look to confirm. Its body, which clears loading and shows the done string, stays as it is. `DeleteConfirmCallback` sets loading to true, hands the decks to the presenter's executor, and relies on `showDeleted` to finish the flow.

Many other members in the fragment have unclear short names. `k(...)` on the view model's `searchQuery` and on the bus is a LiveData set, so I'll call `setValue` directly. The bus is now `SearchEventBus` with a `source` field, so `searchEvents.liveData` becomes `searchEvents.source`. For the three activity-scoped ViewModels, `e1()`, `I()` and `t0()` are the store, the default factory and the default creation extras. I'll use `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and call `ComponentHandler.checkAndCreate` instead of `newStateHolder`.

The keys stay in the `ViewModelProvider.DefaultKey:` format. That format matters because other screens looking up the same class on this activity must get the same instance, so I won't switch to a plain `ViewModelProvider` call. Doing that would change how the handler is built, which is beyond what I want here.

In the restore path, the check on `model.query` and `model.category` is a call whose meaning is unclear from its name. Its context only makes sense as a "has text" test, so I'll read it as `isNullOrEmpty`. Edge cases matter here. An empty or null query must not overwrite the field. A category that is not one of the known keys selects the all chip while `selectedFilter` keeps the stored value, and that behaviour should survive. `sortChips.b` becomes `check`, and `adapter.h` becomes `addLoadStateListener`, since `LoadStateScroller` is a load-state listener. The payment observer reads `paymentViewModel.state`, matching `purchaseViewModel.state` in the store item screen. It stays bound to `viewLifecycleOwner`. The view is returned as `binding.rootView`.

`SearchKey` is constructed positionally. I'm dropping the named arguments because its parameter names probably differ or it is declared in Java; the class still needs a look to be sure the order is query, then category. `SearchEvent` keeps named arguments because it is a Kotlin data class with `query` and `category`. `MarketView` now reports chip changes through `onCheckedChanged` with the `chipFilter*` and `chipSort*` ids. Those are the same ids the fragment checks, so chip selection and restore agree. Other users of the old callback names and component packages probably need the same updates.

Tests should pin down the following:
- Submitting or changing the search text posts both a `SearchKey` and a `SearchEvent` carrying the current filter.
- Changing a chip updates `selectedFilter` and pushes the field text with the new category.
- Restoring with a known category checks the matching chip, and an unknown one checks the all chip.
- After a confirmed delete, `showDeleted` clears loading and shows "done".
- The fragment and other screens resolve the same ViewModel instance from the activity.